Several test classes in the forum app's Robolectric suite each carry their own private copies of the same small UI helpers. These include typing into a field, checking whether the latest dialog shows some text, and fetching the next started screen. The copies have already drifted apart. For example, one version of typing does not focus the field first. The helpers should be shared across the suite so every test drives the UI the same way.

AccountsTest has its own private `type`, which only calls setText on the EditText. WritingTest's version also requests focus and sets the shadow activity's current focus, so it behaves like a real tap. AccountsTest also has a private `dialogShows` that matches SettingsTest's copy line for line. It also reaches for `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline after tapping the agreement link, which is the same call SettingsTest wraps in its own `nextStarted`. I'm moving `nextStarted`, `dialogShows`, `type`, `click`, `text` and `tapInDialog` into the ForumTest base class as protected statics. `follow()` can then reuse `nextStarted`. I'm doing this instead of just syncing each copy, because syncing would let them drift again.

In AccountsTest, I drop both private helpers and replace the inline shadow call with `nextStarted()`. The EditText and RuntimeEnvironment imports go away there. AccountsTest's typing now also focuses the field first. The register and login flows probably don't depend on focus being absent, but that still needs a look. The `Dialog` and `ShadowDialog` imports may still be used elsewhere in the file, so I'll check before pruning them. The existing flows, like the agreement screen and the code countdown, should pass unchanged against the shared helpers.